The chart controller and several related classes downcast values that are probably already typed, such as the chart source to LineChartSource and the current user to CommonUser?. These casts add noise and hide real types. Remove them without changing behaviour, including what happens for a null or missing value.

In PostOnboardingChartController, the animation setup casts fragment.chartSource!! to LineChartSource twice. It does this to read the last point's y and x into lastYHolder and lastXHolder. The OneAccountOnboardingStep branch casts appData.currentUser.value to CommonUser? before reading email. The same pattern runs through other classes: CurrentEmailViewModel, SessionEventReporter, BaseWebController, RegisterAndLoginUseCase and BaseUserRepository's onOk blocks. This suggests the declared types of these flows and sources are, or are becoming, specific enough that the casts are redundant. I drop the casts rather than replacing them with safe casts (as?), because a safe cast would quietly turn a type mismatch into null and change behaviour.

The !! stays, so a null chartSource still throws, and the comment above still says that. However, it also claims a non-LineChartSource throws, and that needs a look once the cast is gone. The email fallback to "" for a null user is unchanged. For tests, I want a compile check plus runs with a null user to confirm the empty email in the subtitle and copy listeners. I also want a run with a real series to confirm both holders start at lastPoint().